In the profile avatar options handler, the email-change and recovery-email branches look up an existing child fragment through an unclear call named `x`. That call should be the standard fragment-manager lookup by tag, so that an existing fragment is reused and the menu options work as intended.

Right now the two branches that build the change-email and add-recovery-email screens call `x(ChangeNameFragment::class.java.name)` on the child fragment manager. The intent is clear from the surrounding code: look for a fragment already registered under that tag, and only fall through to the `?: run { ... }` block that builds a new fragment with an options Bundle if none exists. `x` is not a meaningful lookup, so I replace it with `findFragmentByTag`, which returns null when nothing matches. That keeps the elvis fallback working unchanged.

Both branches use `ChangeNameFragment`'s class name as the tag. That matches what the code already does, so I leave the tag alone. A test should pin down two things. A second tap should reuse the existing fragment instead of stacking a new one. A first tap should still create a fragment carrying the expected arguments, such as `parcel_is_recovery_email` set to true for the recovery flow.